Two problems in the expert search screen. First, when loading the next page fails with a network error, scrolling to the end again never retries that page, so the list stalls. Second, tapping the guide text does nothing. Both should behave as users expect.

Right now, when a page request fails, the network-error branch only shows the platform_network_error message and stops the refresh spinner. The page counter has already moved forward for the request that failed, and the scroll listener still thinks that load happened, so the next scroll to the end probably asks for the page after the missing one, or asks for nothing. My fix is to decrement page in that branch and call onScrollListener.resetState(), so the same page is requested again on the next scroll. I could hold page back until a request succeeds instead, but that means changing where page is incremented. Undoing the counter in the failure path is a smaller change. A test should pin down that a failed load followed by a scroll to the end requests the same page number once, with no skip and no repeated request.

The other fix is that tv_guide never gets a click listener, so the fragment's onClick never sees it. I'll register it next to the other views in the setup block. I still need to check that onClick has a branch for tv_guide that does something sensible, probably routing somewhere, and add one if it is missing.